When the disabled-companies call gets a non-2xx HTTP response, or a body not marked successful, `getDisabledCompaniesFlow` emits no Success and no Failure, only the closing Loading(false). The UI can't tell this apart from an empty result. These cases should surface as a Failure carrying the server's error message.

Right now `getDisabledCompaniesFlow` emits Success only when `response.isSuccessful` holds and `body().successful == true`. A successful body with null data becomes an empty list. Any other outcome falls through silently to `Loading(false)`, and the comment says so. Exceptions already emit Failure, so only these two branches go quiet. I'll add an else for the unsuccessful-body case and an else for the non-2xx case. Each takes the body's `message`, falls back to `response.message()`, logs it with `AppLogger.error`, and emits `Resource.Failure` with `ErrorMapper.map(message)`. This matches the sibling forbidden-companies flow, which I'm changing the same way. The closing `Loading(false)` stays after the try block.

On a non-2xx response `body()` is always null, so the fallback to the HTTP reason phrase is what gets used. The old comment needs to be rewritten. Tests should pin down four cases:
- A non-2xx response emits Loading(true), then Failure, then Loading(false).
- A 2xx response with `successful == false` emits Failure using the body message.
- A 2xx response with a null body falls back to `response.message()`.
- Success with null data still gives an empty list.